The creative tab's icon code wraps the registered greatsword in a cast that adds nothing, and the import kept only for that cast clutters the file. I want the icon method simplified to build the stack straight from the registry entry. The tab's icon must stay the same.

Right now func_78016_d, which the comment labels createIcon, builds a fresh ItemStack from ItemRegistrySF.GREATSWORD_LIGHTNING_DRAGONSTEEL.get(). It casts the result to IItemProvider, and net.minecraft.util.IItemProvider is imported only for that. The registry object's get() probably returns a type that already satisfies the ItemStack constructor, so the cast is likely redundant. I'll drop it and the import, and leave the stack creation otherwise as it is. The same kind of cleanup applies to the getProperties casts to FrozenEntityProperties in IcedWeaponTrait and IcedIIWeaponTrait, and those null checks stay in place.

The rest of the file, such as other uses of IItemProvider, still needs a look to confirm the import really goes unused. The removal only stands if the file compiles without the cast, which would prove the types line up. Behaviour should not change: the tab's icon should still show the lightning dragonsteel greatsword, and each call should still return a new stack.